The payment tests don't cover buying a product from the shop, either from a banner ad on the main screen or from the shop entry in the side menu. When a shop payment is left unpaid, the "payment failed" message must reliably appear. The existing screenshots for the result dialogs capture the screen behind the dialog, not the dialog itself. The cloud plan and WeChat checks also stop short: neither confirms that what the service recorded or handed to WeChat matches the order. Shop purchases should be tested end to end, with screenshots that show the messages users actually see.

PaymentTest currently covers two flows. One buys a cloud plan through Alipay and the camera updates itself. The other starts a data plan whose WeChat payment fails. Each waits for a confirm dialog and then calls Screens.savePng on the activity. That renders the activity's window, so pay-cloud-paid.png and pay-data-cancelled.png show the page underneath rather than the "Subscription completed" or "pay fail" message the test just asserted. The paid case checks the dialog and cam.updates but never looks at the order line PayApi.orders records, so it can't tell a paid order from an unpaid one.

I want a small helper that draws the latest dialog instead. It idles the main looper for 50 ms so the dialog lays out. It takes ShadowDialog.getLatestDialog()'s decor view, draws it into an ARGB_8888 bitmap and writes a PNG. Width and height are clamped to at least 1, so an unmeasured view can't make createBitmap throw. I'm adding this next to Screens.savePng rather than changing it, because savePng takes an activity, and the activity shots are still worth keeping. The WeChat step gets both an activity shot and a dialog shot.

The WeChat handoff should also check the request itself. The test can URL-decode the wx_encode_param extra, decode it with Rc4Codec.decodeJson, and compare its prepayid with "wx" plus the order id, which is the first space-separated field of the last order line. That ties the request WeChat would receive to the order the service actually created.

The shop is the missing piece. Using LiveApi.addProductAd, I seed two product ads, "Door camera" as p41 and "Chime" as p42, and add an account with one device. Then I open the main screen and click the first banner item through the ViewPager2's inner RecyclerView. That should start AdShoppingActivity. Which ad comes first isn't something I want to depend on, so I read the productId extra and derive the expected model from it. The page must name that model and not the other one.

Tapping "Alipay" should record an order ending in " 13900009602 <product> alipay unpaid". Tapping "Done" should lead to a page saying "is not paid" and then to the pay_fail dialog. That last step is where AdShoppingActivity's "fail" branch is weak. The page reaches it through the web view's JavaScript bridge, which runs on the bridge thread, and the branch builds and shows the confirm dialog right there. Dialogs must be created on the main thread, so I'll wrap the showConfirmDialog call in runOnUiThread. I'll keep paymentDone set where it is now, before handing off. A Handler on the main looper would also work, but runOnUiThread is the smallest change and keeps the listener as it is. After dismissing the dialog, a back key press should finish the shop.

Then the side menu: open the drawer and tap rLayoutShopping to reach ShoppingActivity. Its page must list both products, and tapping "Chime" must show only Chime with an Alipay link. Both shop screens should show the shopping title. The test file needs imports for AdShoppingActivity, ShoppingActivity, RecyclerView and LiveApi. The order and prepay assertions pin the recorded state, and the dialog waits pin that the failure message actually appears.